The avatar photo loader does not build. Its image requests call builder methods (`NUL`, `CGIN`) and use listener and target types (`ImageLoadListener`, `ImageTarget`) that the Glide `RequestManager` it receives does not offer. `GlideException` is used without being imported. Until this is fixed, the app cannot compile and user avatars cannot load anywhere.

The loader should go back to working against Glide's real request API. Behaviour should stay the same:
- the small thumbnail shows while the large photo loads;
- a freshly downloaded thumbnail bitmap is still cached locally;
- the default avatar still appears when there is no photo.

The loader has three paths. The first builds a large URL and shows a small one as a preview while it loads. The second loads only the small URL. The third falls back to a bundled resource id styled with `AvatarDefaults.DEFAULT`. Every path passes through a Glide `RequestManager`. The chained calls on the builders are `NUL` and `CGIN`, whose meaning is unclear. The same name `NUL` is used for applying options, for nesting the preview request, and for the final target. None of these exist on Glide's request builder. The listener is typed as `ImageLoadListener`, its target parameter as `ImageTarget`, and `GlideException` appears in `onLoadFailed` with no import. So the file cannot compile.

I want to restore plain Glide calls rather than add a local layer that maps these names onto Glide. A local layer would keep a second vocabulary alive for no gain. The sibling adapters are being moved to `apply`, `listener`, `thumbnail`, `into`, `RequestListener` and `Target` at the same time, so this file should match them. Each `NUL` needs the call its position implies: options become `apply`, the nested small-image request becomes `thumbnail`, and the last call becomes `into(imageView)`. `CGIN` becomes `listener`. The anonymous listener becomes a `RequestListener<Drawable>`, with `Target<Drawable>` in both callbacks. I also need imports for `GlideException`, `RequestListener` and `Target`.

The listener bodies stay as they are. `onResourceReady` calls `saveBitmap` only when the data source is `DataSource.REMOTE` and the drawable is a `BitmapDrawable`, and both callbacks return false. Returning false matters: it lets Glide still put the result into the `ImageView`, so the listener only adds caching and does not take over display. In the two-size path the listener sits on the thumbnail request, not on the large one, so the small bitmap is what gets saved. I keep that placement as is.

Some things need a check rather than an assumption. `ImageOptions` is passed to `apply`, so it probably extends Glide's `RequestOptions`; I should confirm that, or the new `apply` calls will not type-check. The `ImageOptions().apply(AvatarDefaults.DEFAULT)` line builds options rather than a request, and stays as it is. Any leftover imports of `ImageLoadListener` or `ImageTarget` in this file probably need removing once nothing refers to them. I also need to look at whether those types still exist in the project at all, since `BoardDetailActivity` stops importing them.

Elsewhere, the same conversion runs through `WhisperPreviewAdapter`, `WhisperFileAdapter` and `BoardDetailActivity`. Those files also pick up other adjustments:
- `SessionUtil` getter names change;
- `BoardViewHolder` and its `avatar` field are renamed;
- `SingleVideoPlayerManager` with `PlayerItemChangeListener` is used.

Callers of `PhotoLoader.load` keep the same signature, so they should only need the view field name change where that applies.

Testing Glide chains directly is awkward, so the first gate is that the module compiles. After that, an instrumented test should cover the behaviour:
- a remote load of the thumbnail calls `saveBitmap` for the user key;
- a load served from cache does not call it;
- the `ImageView` still receives a drawable in both cases, which confirms that returning false keeps delivery intact;
- the resource-id path shows the default avatar.